On a brand-new birth profile, a user can leave the name field empty and still press Start. This should not go through. A blank name on a new profile should be refused with the usual data-error toast, and the form should stay open. Otherwise a nameless profile can be created during onboarding.

UserInfoFieldInitializer sets the starting value of each form field. For a new profile, `entity` is null, so the name fields (kind 4, and kind 5, the saved name SubmitAction falls back to) start as null. Existing profiles get `entity.getName()`. SubmitAction's blank-name handling probably only catches an empty string. A null saved name probably slips past that check, or is treated as a usable fallback, so a new profile with an untouched name gets submitted. I think the simplest fix is to start a new profile's names as "" rather than null in the default branch. Then the empty name and the empty fallback both reach the refusal path that already exists. I would rather do that than add a null branch in SubmitAction. Editing an existing profile is unchanged, since `getName()` is still used there. I'll update the class doc to say that a new profile's names are empty and that SubmitAction refuses them.

For the test, I drive the normal onboarding steps but drop the typed name, starting from AppSession.ONBOARDING with "type:Ann;" removed. It should pin down two things. First, the screen still shows "Start" and not "Settings", so we never left the form. Second, ShadowToast's latest toast equals the `data_error_title` string.